ImageLoader's method names do not say what the methods do. The request entry point is named addToGallery, although it adds nothing to a gallery. The delivery method is named loadError1, although it hands results to every waiting callback. Its request parameter is typed as the abstract AlbumInfo, while callers hold the concrete Album. I want clear names and the concrete type, so that adapter code reads correctly and does not need casts.

Today ImageLoader.addToGallery checks ErrorNotifier.isAllowed and resets the callback. If a key is already pending, the callback joins that key's list instead of starting a second task. loadError1 walks the pendingListeners list for a key, hands each callback the list, and then drops the key. cancel2 cancels the pending AlbumMediaLoader and calls loadError1 with null, so waiters get null rather than an error path. Both names mislead. I am renaming them to load and deliverResult and changing the parameter type to Album, which is the concrete subclass of AlbumInfo. A new caller like HolderAlbumHeader can then pass an Album straight to ImageLoader.instance.load.

The behaviour stays the same: the key-joining, the null delivery on cancel, and the removal of the key after delivery. I still need to find every caller of addToGallery and loadError1, probably including AlbumMediaLoader's completion path, and update them. Callers that pass a plain AlbumInfo would need to become Album. A test should pin down three things. Two loads on one key share one task. Cancelling delivers null to every waiter. A later load on the same key starts a fresh task.